The onboarding tile steps get their tile data and saved string lists back as nullable values. Every tile fragment then has to handle a null it never expects, while the sibling steps already get non-null data. Tile steps should get non-null data too.

In AbstractTileFragment, getData currently returns OnBoardingDataModel? and forwards to viewModel.getTileData. Its comment says null means the view model has no tile for that index. getArray likewise returns ArrayList<String>? from viewModel.getArrayList. The other step bases, such as AbstractBmrTileFragment's getData and the text-field and photo steps that assign getData into lateinit fields, already expect a non-null model. The nullable tile signatures are the odd ones out, and they push null checks into every subclass.

I will make both return types non-null and drop the comment about null. This only compiles if getTileData and getArrayList in OnBoardingViewModel also return non-null, so those need a look. The view model then has to decide what happens for an index with no tile (probably throw, or return a default) and for an unknown key (probably an empty list). Subclasses that use ?. or !! on these results can be simplified. A test should pin down both: the tile returned for a valid index, and what getArray returns for a key that was never saved.